The mod's registration and entity classes carry long runs of single-class imports, and the entity registry repeats a size call on every builder, most of them the same. This makes the init classes noisy and harder to scan or merge. The registry should list each entity type with only its factory and mob category, leaving dimensions to the builder's defaults, and the imports should be grouped by package. Every entity must still register under the same name and still spawn. Any change in hitbox, notably for the two boat types, has to be checked and accepted.

Right now ParasiteModEntities imports eight entity classes one by one, along with ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, SpawnPlacementTypes, DeferredHolder and DeferredRegister. Each DeferredHolder field builds its type with EntityType.Builder.of(factory, category) and then chains a sized call. Six of the eight use 0.6f by 1.8f. The two boat types, SorrowfulBoatEntity and SorrowfulChestBoatEntity, use 1.375f by 0.5625f. The private register helper then turns each builder into a type with a ResourceKey made from ParasiteMod.MODID and the registry name.

The need is readability and consistency. The same kind of import bloat shows up in the menus, items, dimension and portal classes and in several entity classes, so I'll collapse them to package wildcards in one sweep rather than leave this file as the odd one out. Here that means wildcards for net.mcreator.parasite.entity, net.minecraft.resources, net.minecraft.world.entity and net.neoforged.neoforge.registries. Registries, Heightmap, the event annotations and the spawn procedure stay as explicit imports.

For the builders I'm dropping sized entirely and relying on the builder's default dimensions, so each registration shows only the factory and the category. The alternative would be a shared constant or a sized-aware overload of register. That keeps the numbers, but it adds a second path through the helper for little gain, since six of the eight were repeating one pair. The register helper itself stays as it is, so the registry names and ResourceKeys come out the same.

The real edge case is the boats. Their 1.375 by 0.5625 box is clearly not the humanoid default, so after this they get whatever size the builder gives when none is set. I still need to look at whether the boat entity classes set their own dimensions or whether the flatter box matters for riding, water placement and collision. If it does, the boats are the one place where explicit sizing should stay. For the humanoid-sized mobs I still need to confirm that the builder's default matches the old 0.6 by 1.8. If it doesn't, hitboxes for the zombie, the spider, the golem and the rest shift too.

Wildcard imports bring their own risk: name clashes. net.minecraft.world.entity.* is wide, and the test class's spawn helper currently takes Level through a wildcard import of the whole level package rather than writing net.minecraft.world.level.Level in full. In this file I need to make sure nothing from the wildcard packages shadows ParasiteMod, the procedure class or Heightmap. The event subscriber for RegisterSpawnPlacementsEvent still depends on SpawnPlacementTypes, which now arrives through the entity wildcard.

A test should pin down that every holder still resolves under its old name. It should check that each entity type can be created with EntitySpawnReason.SPAWN_EGG and added to the level, as the spawn helper in the mod's test class does. It should also check that the spawn placement for the spider-like mob is still registered. It's worth asserting each type's width and height too, so any change in the boat or mob dimensions shows up as a deliberate, visible decision rather than a silent one.